The main screen crashes when the operator's name is an empty string, because building the navigation header's first-letter badge throws. An empty name should show an empty letter, as a null name already does. The download popup also leaks: showing it again leaves the earlier one on screen, and closing the activity leaves any open popup behind. Only one popup should ever be visible, and none should outlive the activity.

In the header setup, the operator letter comes from userName?.first(). A null name safely turns into an empty string through the elvis operator, but an empty non-null name makes first() throw NoSuchElementException, and the comment already admits this. Changing to firstOrNull() gives null for an empty string, and the existing ?: "" covers it. The surrounding chain stays as it is, so a non-empty name still shows its first character uppercased. I don't need a separate isEmpty check. I'll reword the comment so it says that null and empty both give an empty letter.

For the popup, the code that shows that sales are waiting to download builds a new PopupWindow each time and overwrites the popupWindow field. hideHasSalesToDownload dismisses only whichever popup that field holds, so any earlier popup is orphaned and stays on screen. I'll dismiss the current one before replacing the field. In onDestroy I'll dismiss the popup and null the field after presenter.destroyed() and before super.onDestroy(), so the window doesn't outlive the activity. Tests should check that an empty name gives an empty letter with no exception, that showing the popup twice leaves one visible, and that destroying the activity dismisses an open popup.